The slot select screen is hard to maintain because its field names describe the wrong things. Two fields named as sound ids actually hold timer slot ids that drive the description text's scrolling. A boolean called "isScrolling" really records the scroll direction. "scrollLocked" really means a slot change is waiting to finish, and the release routine claims to free sounds. Please rename these so the code says what it does. Also drop the needless MIDlet cast when reading the app property. Runtime behaviour must not change: scrolling, the pauses at each end, and locking input during a slot change stay exactly as they are.

SlotSelectScreen keeps two int fields, cursorSoundId and loopSoundId. Both start at -1 and only ever take return values from SlotTimer.addSlot. The first is created with a 1024 timeout, event 91 and no repeat. The second uses 128, event 90 and repeat. No sound API touches either. They are timer handles: a one-shot pause before the text starts moving, and a repeating step that moves it one pixel per tick. releaseSounds stops whichever of them is non-negative and resets it to -1. The Javadoc on onReset calls this freeing sounds. Anyone reading it would look for audio code that does not exist.

The booleans are just as misleading. isScrolling is flipped every time event 91 fires. In the event 90 branch it chooses between translate(0, 1) and translate(0, -1), and it decides which end-of-travel test applies. When it is false the text stops once listBounds.y minus the indicator's y reaches a line height. When it is true the text stops once that difference drops to zero or below. So the field says which way the text is moving, not whether it moves. True means the text moves down, and the existing comment has to spell that out. scrollLocked is set in the code 14 and code 15 paths just after registering for 83. It makes those handlers return early, swaps the hint bar for a single centred hint, and is cleared in the 83 handler after the title image is released and mode 0 is restored. It really marks a pending slot change, and that also explains why scroll timers are dropped at the same time.

I'm choosing a pure rename rather than any restructuring. The new names are scrollPauseTimer, scrollStepTimer, movingDown and slotChangePending, and releaseSounds becomes releaseTimers. The comments that say "cursor timer" or describe the direction in terms of isScrolling get updated to match. I'll leave the redundant else-if on the negated direction and the paired ViewStack.clearKey calls as they are. Tidying them is tempting, but that is a separate change, and keeping this one mechanical makes it easy to check that nothing behaves differently. The -1 sentinels, the order of stopSlot and addSlot calls, and the timeout values all stay the same.

The other cleanup is in the slot-counting loop. It casts CMIDlet.instance to MIDlet before calling getAppProperty. Before removing the cast and the MIDlet import, I need to confirm that the declared type of CMIDlet.instance already exposes getAppProperty. It probably subclasses MIDlet, in which case the cast does nothing. After removing it, the Graphics import is the only import the class needs.

Related classes are getting the same treatment at the same time. SlotTimer.initSlot's parameters are being named timeout, eventCode and period, which matches how I now describe these two timers. Nothing outside this class should reference the renamed fields by name, but they are public. I'll search the project for cursorSoundId, loopSoundId, isScrolling and scrollLocked before finishing, so that no caller breaks.

Since behaviour is meant to stay identical, a test should pin down the scrolling cycle. Text that reaches the hint bar starts a pause timer, then moves one pixel per step tick. It reverses and pauses again at each end. Short text is centred and starts no timers. While a slot change is pending, codes 14 and 15 are ignored and the centred hint is drawn. Code 83 clears the pending state and returns to mode 0. onReset leaves both timer fields at -1 and never calls stopSlot twice on the same handle.